The pay-card list dialog builds its card entries as a raw `List<OwnPaycodeCardAdapter.CardEntry>`, while the adapter works with the wildcard form `CardEntry<?>` elsewhere. The list should be typed to match the adapter, so the dialog compiles cleanly without raw-type warnings.

In `showCards`, the dialog maps each `CardBean` through `CardEntry::of` with `ListX.map` and then appends `CardEntry.USE_NEW_CARD` as the last entry. The result is declared as a raw `List<CardEntry>`. The adapter uses `CardEntry<?>`, for example in `selectedItem`, so the raw declaration mixes raw and generic uses of the same type. That probably brings unchecked warnings, or a mismatch when the list is handed to the adapter. The fix is to declare the list as `List<CardEntry<?>>`.

I prefer the wildcard over a concrete argument like `CardEntry<CardBean>`. The list holds both the mapped cards and the `USE_NEW_CARD` sentinel, and the sentinel probably has a different type argument, so only a wildcard can hold both. I still need to check whether `ListX.map` infers `CardEntry<?>` from the `CardEntry::of` reference, and that the list it returns is mutable so `add` still works. I also need to check wherever the list is passed on, so that it accepts `CardEntry<?>`. The ordering stays the same: the cards first, with the "use new card" entry last.